In the list adapters, the code that finds an item's row view for the praise button uses opaque local names like `i` and `t` for the first visible position. Those lines are hard to read and easy to misread as loop counters. Rename these locals, and other vague ones nearby, to descriptive names without changing behaviour.

In `setCustButtonBg` and `animatedCustomButton`, the adapter reads `getFirstVisiblePosition()` from `mListView.getRefreshableView()` into a local named `i`. It then calls `getChildAt(pos - i)` to turn an adapter position into a child index among the visible rows, which gives null for off-screen rows. The comment already explains that mapping, but the name `i` hides what the value is. I'll rename it to `firstVisible` in both methods so the subtraction reads as plain arithmetic.

This is a pure rename. The null check, the ViewHolder lookup and the animation runnable stay as they are. The sibling adapters have the same pattern, so I'm renaming their locals too. One of them subtracts 1 from the first visible position for its pull view. I'll keep that offset exactly, even though the new name fits it less cleanly, because changing it would alter which child is found. No new test is needed. At most, check that the project compiles and the praise animation still targets the tapped row.